Every view binding class casts the result of ViewBindings.findChildViewById to the declared view type at each lookup. These casts clutter the binding code and are redundant with the declared variable types. Lookups should read without explicit casts and behave exactly as before.

Right now, in Daily6BenifitsPagerlayoutBinding's bind method, each child lookup is written as an explicit cast, such as (ImageView) or (TextView), applied to the result of ViewBindings.findChildViewById(rootView, id). This is probably safe to drop because findChildViewById appears to be a generic method that infers its return type from the assignment target. If so, the casts only add noise. The other binding classes repeat the same pattern, so I am removing the casts everywhere rather than in just one file. That covers TextView, ImageView, RadioButton, LinearLayout and CircleImageView targets. I still need to confirm the method's signature, and that no call site relies on the cast to pick an overload or satisfy a raw type.

Nothing else in bind changes. The id is still assigned before each lookup, or in EditsaveBinding inside each null check, the null checks still break out of missingId, and the root casts such as (ConstraintLayout) rootView stay as they are, because rootView is not a generic return. The cast becomes an implicit one at the assignment, so a view of the wrong type in the layout would probably still fail with ClassCastException. A test should inflate each layout and check that binding succeeds and that the thrown exception still names the first missing id.